The one-dimensional barcode encoder is still built on an in-house ZXing fork. Its writers carry extra hooks: a shared hint map, a normalize step, and several non-standard formats. We want it on stock ZXing 3.5.3, like the rest of the app, so the fork can be dropped. UPC-A, UPC-E, Code 93 and the other standard formats should keep producing bars. Content that a format cannot encode should still be reported as invalid rather than crashing. Failed encodes should still fall back to Code 128. Formats stock ZXing has no writer for no longer need their own encoders here.

Right now `BarcodeEncoder` leans on things only the fork's writers have. `getWriter` assigns its own `hints` map to `writer.writerHints`, so anything the writer writes there persists across calls. `normalize` hands the work to `writer.normalize(contents)`. Encoding calls the one-argument `writer.encode(contents)`. `_getWriter` builds nested writer classes such as `UPCEANWriter.UPCEWriter`, `EAN13Writer.ISBNWriter`, `Code39Writer.Code93Writer` and four `ITFWriter` variants. Apart from the one-argument `encode`, none of these exist in stock `com.google.zxing`. So besides swapping the imports, each of these points needs a stock equivalent.

For hints, stock 3.5.3's `OneDimensionalCodeWriter` has `encode(String, Map)`. I can pass `hints` in on every call instead of injecting the map into the writer, and `getWriter` simply returns `_getWriter()`. Any state that used to be carried through the shared map is gone. I should probably check whether anything else relied on a writer updating the encoder's hints.

Stock ZXing has no normalize. The closest honest replacement is to try `writer.encode(contents, hints)`. If it succeeds, I return a valid `RealContents(requestFormat, contents)`. If it throws `IllegalArgumentException`, which is what the stock writers throw for bad length, bad characters or a bad check digit, I return the invalid form `RealContents(requestFormat, contents, false, false, true)`. This does one throwaway encode per normalize, which is cheap for 1D codes. It also means the contents come back exactly as given: if the fork's normalize adjusted or completed the text, say with a check digit, that no longer happens. I'll flag that for whoever owns the label display. The existing catch-all around encoding, which falls back to Code 128, stays as it is.

In `_getWriter`, UPC-E and Code 93 map directly to stock `UPCEWriter` and `Code93Writer`. UPC-A is the awkward one. Stock `UPCAWriter` implements `Writer`, not `OneDimensionalCodeWriter`, so it does not fit a method returning `OneDimensionalCodeWriter`. Rather than change the return type for one case, I'll add a small nested `UPCAWriter`. It does what ZXing's own does: prefix "0" and encode through an `EAN13Writer`. The ISBN, extended 39, ITF-14, China Post, Matrix 2 of 5 and Industrial 2 of 5 cases disappear. The label control maps ISBN, ECODE-39 and ITF-14 onto `EAN_13`, `CODE_39` and `ITF`, which this switch already handles. China Post, Matrix 25 and Industrial 25 become null formats there. I still need to look at how the encoder treats a null `requestFormat`, because switching on a null enum would throw.

Other pieces move together with this. The QR encoder loses its watermark and segment hints. The scanner maps HMS ITF-14 to `ITF`. The label control uses `BaseEncoder.RealContents` for its content info. These are handled in their own files.

Tests should pin down several things. Valid EAN-13, EAN-8, Code 39 and Code 128 contents normalize as valid with the text unchanged. Letters in an EAN-13 request normalize as invalid. UPC-A contents encode to the same bars as the EAN-13 writer produces for "0" plus those contents. UPC-E and Code 93 produce non-empty patterns through the stock writers. Hints passed to the encoder reach the writer, for example Code 128's forced code set if it is used. A request that cannot be encoded still falls back to a Code 128 result instead of returning nothing.